TakuAdManager's status methods have names that don't match what they check. The one named for interstitial readiness reports whether an interstitial is showing, and the "rewarded" and "native" readiness methods check interstitial and rewarded video. Callers misread them. The names should say what each query returns.

Right now isInterstitialReady returns interstitialAd.isAdActive(), which is a showing state, not a ready state. Its own comment says callers treat it as "is any ad showing". isRewardedAdReady returns interstitialAd.checkReady(), and isNativeAdReady returns rewardedAd.isAdReadyPublic(). Each name points at the wrong thing. The diagnostics helper already logs isNativeAdReady under the rewarded-video label, so people are working around the names. I'll rename the three methods to isInterstitialShowing, isInterstitialAdReady and isRewardedVideoReady. The bodies stay the same, so behaviour doesn't change. Changing the bodies to fit the old names would quietly break every caller.

Every call site has to move with the rename. That means AdDiagnosticsHelper (including its local variables), InterstitialAdManager's global-state checks and its legacy readiness check, AdManagerImpl.isRewardAdReady, AdsActivity3's polling and load paths, and the AdGatesTest lambdas. The existing gate tests should still pass unchanged in meaning. They probably need to keep asserting the showing state after the rename.